The Javadoc comments on the instrumented UI tests start with labels such as "N1:", "N4 and N5:", "N14:" or "Issue 8:". These codes tie each test to an outside numbering scheme that someone reading the test file cannot look up, so they say nothing useful and will go stale. I want the test descriptions to stand on their own: each comment should simply say what behaviour the test checks, with the opening word capitalised where the label used to be. No test logic or test names should change.

In NavigationTest the comment on each test method opens with a code ("N1:", "N4 and N5:", "N6:", "N7:" through "N11:", "N14:") and then a plain description, for example that the home view's "Open remote file" chooser opens each source, or that back warns first and quits on a second press. FirstRunTest does the same with N12 and N13, and the drawing-options test class starts its comment with "Issue 8:". The codes refer to some outside checklist. Inside the code they mean nothing to a reader, and the sentence after each one already describes the test fully. That makes the prefix noise, and it can become misleading once the checklist is renumbered or dropped.

I could put the codes somewhere else, for instance as a tag or an annotation on each method. That would still tie the tests to a list this project doesn't keep, so I'm dropping the codes entirely. The rest of each sentence was written as a continuation after a colon and, except where it opens with a quoted label such as "Home screen" or "Quit", begins in lower case. Once the prefix is gone, the first word has to become a capital ("Every", "Back", "The", "A", "Each", "With", "Without") so each comment reads as a proper sentence. Single-line and multi-line Javadoc blocks both get the same edit. Everything else in each comment stays word for word, including the remarks in parentheses about System.exit being impossible to take in a test.

Some comments name two codes at once, like "N4 and N5:", and there the whole phrase has to go, not just one number. The same is true for a code like N13 that appears on two tests in FirstRunTest: each occurrence needs removing. The test class in the other file begins with "Issue 8:" rather than an N-code, so my search has to look for both patterns. After the edits I'll grep the test sources for the N-number and "Issue" patterns to find any I missed, because other test files probably carry the same labels.

Only comments change, so the method names, annotations and assertions stay as they are, and the tests need no new check. Compiling and running the instrumented suite is enough to confirm nothing broke. The main thing to verify is that no comment still starts with a stray colon or a lower-case word.